Several compose screens call layout and styling helpers through classes whose names do not match what the helpers do. A spacer comes from the string-resources holder, the rounded-corner shape comes from a corners class, and alpha blending comes from a palette class. The song model used by the song dialog and the sixth lambda variant also carries a name that no longer matches the rest of the media code. Each helper should be reached through a home that names its purpose, and the media item should use one consistent type name. Behaviour and layout must stay exactly the same.

Today `ComposeLambdaWrapper` draws both permission screens, the join screen and the song-storage screen, by rendering a text line and then calling `ResourceStrings.spacer` with a 12-unit height. The artwork overlay clips a 90-unit box with `CornerShapes.rounded(16.0F)` and tints its background with `ColorPalette.withAlpha(0.9F, ...)` applied to the background colour from `ContentColorLocals`. The song dialog reads `selectedSong` and casts the value to `SongItem`. Case 6 casts its fourth argument to `SongItem` as well. These calls work, but a spacer has nothing to do with string resources, and the shape and colour helpers are spread across classes whose names hide what they provide.

The fix is to move every caller onto the consolidated homes the rest of the project is adopting. That means `Spacers.spacer`, `ShapeFactory.rounded` and `ColorValue.withAlpha`, with `MediaItem2` as the song type. Arguments stay the same: the same composer and `Dimens.height(companion, 12.0F)`, the same 16.0F radius, the same 0.9F alpha and `ShapeModifiers.rectangleShape`. So each call site changes only in which class it goes through. I considered keeping the old entry points as forwarding shims. That would leave two names for one helper and invite drift, and the other files in this change move their callers too, so I am updating these call sites directly.

The song type rename touches more than the casts. The constructor Javadoc says the fourth slot is cast to TrackEntry in case 5 and to the song type in case 6, and that the byte must agree with the object passed in. The case 6 comment says it is the same as case 5 but for a song. Both comments need the new name, or they will point readers at a type that no longer fits. The byte tag itself and the choice between cases 5 and 6 stay as they are. The rule that the byte must match the object is unchanged, and a mismatch would now fail the cast to `MediaItem2` instead of `SongItem`.

The casts deserve care. The dialog branch casts `selectedSong.getValue()` and relies on the null check that follows to skip the dialog. A null value still casts cleanly, so that path is unaffected. Whatever writes into `selectedSong` elsewhere must now store a `MediaItem2`. I still need to check those writers, and also check that the callers building variant 6 pass the renamed type. Otherwise the failure will appear at runtime as a class cast exception inside composition, not at compile time.

Beyond this file, the declarations of the new helper classes and the renamed media type must exist with the same signatures the callers assume. That means `spacer(Composer, UiModifier)`, `rounded(float)` returning a shape that `ShapeModifiers.clip` accepts, and `withAlpha(float, colour)`. Any other screens that still use the old names need the same move, or the build will break where the old classes are removed.

For testing, I want to confirm that both permission screens still render the text, then a 12-unit gap, then the request control. The artwork overlay should still show a 90-unit box with 16-unit rounded corners and a background at 0.9 alpha. Opening the song dialog with a selected item should show it, and clearing the selection should hide it. A test should also build the wrapper through the byte constructor for variant 6 with a media item and check that composing it does not throw.